The log book and decompression tests overlap and carry setup they don't need. A separate menu test repeats navigation that the dives and statistics tests already exercise. The decompression tests mount external storage only for a settings round trip that has nothing to do with decompression. Each behaviour should be covered once, in the place it belongs, with the same coverage as today.

logBookMenuOpensDivesAndStatistics opens the log book from the launcher, clicks R.id.Dives and checks that Dives comes next, clicks R.id.Statistics and checks that StatisticsDisplay comes next, then leaves through backLogbook_button and exitLogbook_button. The divesLists… test and the statistics test at the end of the class already open those screens through the same book, so the menu test adds nothing except the final leave of the log book. The statistics test leaves StatisticsDisplay through backStatistics_button and exitStatistics_button but never leaves `book`. So I drop the menu test and have that last test also call TestHost.leave on the book with the logbook buttons. That keeps the back and exit checks for the log book covered and closes the activity the test opened.

In DecompressionTest, the @Before sets the shadow storage state to mounted and sets a SessionFileManager root folder only so that sessionSettingsRoundTrip can write XML. That test checks SessionFileManager and AppSettings, not decompression, so I take it out here. The setup then only needs DepthUtils.context, and the Application, Environment and ShadowEnvironment imports go. The round trip should probably still live in a session-storage test class, and I need to check that it is covered there so coverage does not drop.